Deleting several selected channels from the channel tree misbehaves. The generic "are you sure you want to delete the selected channel?" prompt is only asked when the last entry in the selection is itself a generic channel row. If it is some other kind of row, the channels get no confirmation at all and are not deleted. Multi-selections made in an arbitrary order can also delete the wrong rows. The confirmation should appear exactly once for any selection containing channels, and deletion should hit exactly the selected rows.

In actionPerformed I take the selection rows from tree.getSelectionRows() and walk them from the end, which is meant to keep the still-unvisited row indices valid as nodes are removed. The comment already admits this holds only "when the rows come in ascending order". getSelectionRows does not promise any order, so a selection made with ctrl-clicks in arbitrary order can make a removal shift rows that are still to be visited. Sorting the array with Arrays.sort right after reading it makes the assumption true, and I update the comment to say so.

The second problem is the generic confirmation branch. It asks only when i == selctedRows.length - 1, meaning only when the first row visited is a generic channel row. If that row falls into one of the other cases, which have their own handling, the prompt is never shown and makeDelete stays false for the channel rows that follow. I replace the index test with a local channelConfirmed flag. It is set after a yes answer, so the prompt appears once, at the first generic channel row reached, whatever its position. A no still returns from the whole action, as before. I prefer the flag to comparing against some other index because which row is "first channel" can't be known without scanning ahead. Sorting also changes which row is visited first, and that is another reason the index test would be fragile.

A test should select a mix where the highest row is not a generic channel, then check that the prompt appears exactly once and that the channels are deleted after a yes. Another should give getSelectionRows an unsorted array and check that the removed nodes are exactly the selected ones.